The reward detail screen still gets its colour and typography tokens from the old app theme package. The rest of the UI is moving to one shared theme, where some colours are properties and not functions. This screen should use the shared theme too, so the app has a single source of truth for colours and text styles and the screen keeps compiling and looking the same.

RewardDetailView imports AppColors and AppTypography from app.theme. It reads colours through calls: placeholder() for the image placeholder, and textPrimary() and textSecondary() for the reward name and the failure title and message. The shared theme.AppColors object declares textPrimary and textSecondary as vals. Kotlin callers therefore read them as properties, and the old call form will not compile. I also plan to read placeholder as a property. The part of the object I have open does not declare placeholder, so I still need to check that it is a val there and not a function. AppTypography.regular() is called and I keep that call; I need to confirm the theme package exposes regular() as a function, because other screens call labelLarge() on it.

I swap the imports and not alias the old package, because other components are already being pointed at theme and a second path would let the two drift apart. Each call site has to match how the shared object declares that member; there is no blanket rule. The Java-facing @JvmName getters do not matter here, because this is Kotlin. Colour values should stay the same. textPrimary is 0xFF212121 and textSecondary is 0xFF6D6D6D in the new object, and I should check them against the old values. A screenshot or compose test of the reward title and the failure dialog text colours would show whether anything shifted.